When the search screen is recreated, for example after rotation or after the process is restored, a second history fragment gets stacked into the history container on top of the one Android restored. It should reuse the existing history fragment so only one instance is ever shown and kept in sync.

Right now, every time this setup runs, it creates a fresh `HistoryFragment` via `SearchFragmentFactory.createFragment("showHistory")` and adds it to `R.id.search_history` in a new transaction. After a configuration change or state restore, the `FragmentManager` has already re-added the old fragment to that container. So we end up with two overlapping fragments. `mFragment` points only at the new one, which means `setGlobalSearch` never reaches the restored one.

The fix is to ask the fragment manager first, using `findFragmentById(R.id.search_history)`, and only build and commit a new fragment when nothing is there. This is better than removing the old fragment and replacing it, because the restored fragment keeps its saved state. `setGlobalSearch(!viewModel.isCommunity())` still runs unconditionally afterward, so the restored instance gets configured too. The cast assumes that container only ever holds a `HistoryFragment`, which I believe is true. A test should recreate the activity and check that the container has exactly one history fragment, and that it has the correct global-search flag.